Two fields on the shared juggling-scene base class are misnamed. `bounceCount` actually holds the round's points, and `startMillis` actually holds the elapsed play time, which is paused in some states. Every mini-game scene reads and writes both. I want them renamed to say what they hold, so that readers stop misreading score checks and timer logic, with no change in behaviour.

In ThrowScene, `bounceCount` is reset to 0 on entry and gains 200 per bouncer hit. The cheat sets it to 1000. It is compared against `MODE_TARGETS[game.mode][1]` to decide whether a career round is over. That is a score, not a count of bounces. BounceScene adds 50 per bounce, and DodgeStage adds combo bonuses, which confirms it. `startMillis` is not a start timestamp either. Each tick adds `time - lastTickMillis` to it while `state > 0`, so it accumulates play time separately from `clockMillis`. The names invite bugs, such as someone subtracting `startMillis` from the current time. So I'm renaming them to `roundScore` and `playMillis`.

A plain rename is the right scope. I'm not restructuring the scoring or splitting the timers, because the subclasses already use these fields consistently. The declarations live on the shared base class, so the rename has to cover it and every subclass at once: ThrowScene, BounceScene, DodgeStage, SwingScreen, and probably the result and HUD code that reads the score, which still needs a look. Any reflective or string-based access, or persisted save data keyed by the old names, also needs checking. A test should pin the behaviour down: the score increments stay the same per scene, the career target comparisons still use `>=` or `<` as they do now, the DodgeStage 45000 ms and SwingScreen `ROUND_LIMIT_MS` timeouts still fire, and the cheat still jumps to a 1000 score.